The login screen's code is hard to read because several names say nothing, or say the wrong thing, about what they hold. The SMS-code login method is spelled "Msm". The countdown guard is called runningThree. The two field-state booleans in the text watcher are SignA and SignB. Anyone reading or changing the login flow has to reverse-engineer these. I want them renamed to say what they are, with the header and field comments brought into line. Login behaviour must stay exactly the same: button enabling, clear icons, mode switching, the 60-second resend guard and the login requests.

LoginActivity runs two login modes, picked by Type. A value of 0 sends the account and password through goLogin. A value of 1 sends the phone number and code through goMsmLogin. "Msm" looks like a transposed "SMS", and the method's own comment says it sends the SMS code through LoginSmsData, so the name reads as a typo. The guard on the get-code button is a boolean called runningThree. It is set true on each onTick of the 60-second downTimer and cleared in onFinish. Nothing about "Three" tells a reader that it means the countdown is in progress. In the TextWatcher, SignA and SignB record whether loginAct and loginPwd are non-empty. Those names also carry no meaning.

The problem is purely legibility, so my fix is straight renames: goMsmLogin becomes goSmsLogin, runningThree becomes countdownRunning, and SignA and SignB become hasAct and hasPwd. I considered a deeper cleanup of the watcher. Each if/else that assigns true or false could collapse to a single length comparison, and the non-short-circuit & could become &&. I am leaving both alone. Folding logic changes into a rename makes the work harder to review. The existing comment already notes that & on two booleans gives the same result as &&, so it is not a bug. Keeping the structure identical lets a reviewer check each rename by eye.

Some comments have to follow the renames or they will point at names that no longer exist. These are the file header, the Javadoc on Type, the comment in the tv_getCode click handler, and the downTimer Javadoc. The header sentence about the countdown flag gets rewrapped because the new name is longer. Above the field I keep the Chinese comment and only swap the identifier inside it.

There are a few edge cases to keep in mind, even though none of them change. countdownRunning still becomes true only on the first tick after downTimer.start, not at start, so the window before that first tick behaves as before. The field stays package-private, and the renames change no visibility or types. goSmsLogin is private, so callers outside the class are probably not affected. The field is package-private, though, so I still need to search the project for any remaining reference to runningThree.

The same cleanup is going on around this file. BaseActivity's getUserId_2 is becoming getLoginUserId, and WXEntryActivity gets clearer parameter names and a fixed getWxLoginData spelling. MyMicroShopActivity renames intent2 and XzGoodsWx. None of those touch LoginActivity's own identifiers. LoginActivityTest calls getUserId_2 on the activity, though, so it has to switch to getLoginUserId or it won't compile.

For tests, the existing LoginActivityTest should pass unchanged apart from that accessor name. Password login should still store the key and userId and open MyMicroShopActivity with sign 3. SMS login should still send the code the server recorded for the phone. It is worth a check that a second tap on get-code during the countdown sends no second SMS. The login button should be enabled only when both fields have text, and each clear icon should appear only while its own field is non-empty.